The static tutorial page view is named StaticImageView, while its siblings are BasePerks101View and VideoPerks101View. The name suggests a plain image widget instead of one kind of Perks 101 tutorial page. Rename the class so its name matches the family it belongs to, and update the adapter, the model's documentation and the UI test to use it. Behaviour must not change.

Today the tutorial adapter builds a StaticImageView when the item type is ItemViewType.STATIC_IMAGE. That class extends BasePerks101View and inflates ItemPerksTutorialStaticBinding, just as the video page is VideoPerks101View. The odd name out is misleading, so I'm renaming it to StaticPerks101View. I'm keeping the ItemViewType.STATIC_IMAGE enum value and the binding name as they are, because renaming those would spread the change into layouts and model code for little gain. Every place that refers to the class by name has to follow: the adapter's import and its when branch, the KDoc on TutorialItem that explains how backgroundRes reaches setImageResource, and MyAccountJobsTest. I'll search for any other references, for example in other tests, before finishing.

In MyAccountJobsTest, the "Getting Started" check walks up the parents of page 13's leftButton and asserts that one of them is the static view type. Only the import and the type check change. The test still has to pin down that this page is rendered by the static tutorial view and not the video one.